Tapping a GIF item in the humorous channel row can open the article twice. The tap is handled in the touch dispatch, and the click that follows opens it again. One tap should open the article exactly once. Clicks that do not come from a tap should still open it.

Today GifItemView records downX on ACTION_DOWN in dispatchTouchEvent. On ACTION_UP, if the horizontal distance moved is under touchSlop, it treats the gesture as a tap and calls openArticle. The view is also its own OnClickListener, and onClick calls openArticle unconditionally. For a normal tap the framework probably delivers the click after ACTION_UP, so the same gesture opens the article twice. The existing comment in onClick even admits this. I want one of the two paths to stand down when the other has already run. I keep the touch-level detection because it is what filters out swipes across the row. Removing the click listener would break clicks that come without a touch stream, such as accessibility or keyboard activation.

My plan is to add a boolean, openedByTap. It resets on ACTION_DOWN and is set just before openArticle runs on a tap-level ACTION_UP. onClick checks it, clears it, and returns early, so the click right after a tap is swallowed. A click with no preceding tap still opens the article. A swipe leaves the flag false, so if a click somehow fires after one, it still opens the article. That behavior stays the same as today.

One edge case: if a tap opens the article but no click follows, the flag stays set. The next ACTION_DOWN clears it, but a later click with no touch in between, such as an accessibility action, would be wrongly ignored once. That probably deserves a look. A test should check that a tap opens the article once, that a standalone click opens it once, and that a swipe opens nothing.